The browser helpers still log through an `AppLog` imported from `app.log`, while the rest of the app is moving to logging through Timber. The file also uses `R.string.toastOpenUrlError` without importing `R` from the app package, so it won't compile. It should log through Timber and resolve its string resource.

Today `openInBrowser` catches `ActivityNotFoundException`, logs it at info level through `AppLog.i(e, "openUrl: $url")` with `AppLog` imported from `app.log`, and then shows a short toast using `R.string.toastOpenUrlError`. Across the app, `AppLog` is imported from several different packages with different method shapes (`logging.AppLog`, `app.util.AppLog`, `log.AppLog`). Other call sites are switching to Timber directly, so this file should too. There is a `logging.AppLog` wrapper over Timber, but it has no `(Throwable, String)` info overload, so calling Timber avoids adding one.

I'll replace the call with `Timber.i(e, "openUrl: $url")`, which keeps the same priority, throwable and message. I'll also import `insect.identifier.R` so the toast's string resource resolves. This is probably the same package other files use for `BuildConfig`. The catch still swallows the exception and shows the toast. A test should check that a missing handler still produces the toast and an info-level log rather than a crash. `openCustomTab` also needs a look for any other logging calls.